When a school has more than one events calendar, the new-event form shows a calendar card, but tapping it does nothing. Every new event therefore goes into the first calendar, and there is no way to put one in, say, a Sports calendar. Tapping the card should open a one-choice picker listing the school's event calendars. Picking one should show its name on the card and make the filters card offer that calendar's filters. Saving should place the event in the picked calendar and not in the default one. This should be covered by a test.

In CreateEventFragment, the filters card (detailsCard) already gets a CreateEventClickListener with index 2, and saveEvent is observed through CreateEventFormHandler. The calendar card (contentCard) is made visible when the school has two or more calendars, but it never gets a click listener, so the user cannot change the calendar. CreateEventClickListener's default branch already has most of a calendar picker. It reads the view model's calendarItems and takes the parent fragment manager. It just isn't reachable from the card.

That branch has a second problem. It holds RecipientDialog.Companion as a ChannelPickerDialog. With that static type, the show call probably resolves to the school picker's static show instead of the one-choice picker's own. Typing the local as SelectionDialogLauncher should make show go to the RecipientDialog selection launcher. I want to confirm this against both interfaces before relying on it. The fix is then small: route contentCard to CreateEventClickListener(this, 3), which falls into that default branch, and correct the launcher type there.

I'd rather not add a new listener class or a separate dialog. The listener already sorts its actions by index, and the picker is the same RecipientDialog that the filters use. Reusing it keeps calendar choice consistent with the rest of the form, and selected-state highlighting comes for free. After a pick, I expect the existing view-model plumbing to update titleText and the filters state. The test has to prove that, not assume it.

Some edge cases matter. Before any pick the card's title reads "-", and that should hold on a fresh form. The picker has to show exactly one row per calendar and close once a row is tapped. Picking a calendar has to swap the filter list, not add to it. The events calendar keeps Athletics, Arts and PTA, and the new one should show only its own filters. A second event made in the same session must not leak into the first calendar. Saving empties the form, so going Back afterwards should leave without a discard question.

For the test, I'll add a second events section (id 304, "Sports", with filters Varsity and Juniors) to the fake server's school. Then I'll drive the real UI: scroll the card into view, tap it where it is drawn, and wait for the RecipientDialog tag. I'll check the footer reads "Choose organization" and that the two HighlightedElementViewHolder rows are Events and Sports. I'll tap the wanted row, wait for the dialog to go, and check the card title and the filters state names. Next I'll fill in a title, choose the first radio option, pick a day four days out, and save. Finally I'll check that section's events.json contains the title.

To make two events in one session, newEventForm has to accept an existing SignedInSection, defaulting to eventsList().first. Going Back from the emptied form then returns home, and the create sheet opens a fresh form. The last assertion checks that calendar 302 does not contain "Track meet". That is what pins the pick to the saved section, rather than the saved section just following the default.